In RoomFragmentClickListener, handling case 12 just throws an IllegalStateException saying nothing creates it. A conversation click routed through this listener should open the right TUIKit chat screen instead of crashing. Groups open the group chat screen, one-to-one conversations open the C2C screen. Friend request entries, and conversations with no TIM conversation, should simply do nothing.

Today case 12 is a placeholder that throws. Its comment says the intended logic reads Conversation's getters as properties, and Conversation only offers getAvatar(), getGroupOrUserId() and isGroup() as functions. So I am turning those into Kotlin properties: avatar, groupOrUserId and isGroup. The places that call them need updating too, namely the ConversationViewHolder click and the avatar loading. With that in place, case 12 can take the conversation from the ConversationViewHolder target and build a Bundle. The bundle carries chatType (2 for a group, 1 otherwise), chatId from groupOrUserId, chatName and refer "chat_list". Only for groups do I add faceUrl and groupType from the TIM conversation, then call TUICore.startActivity with "TUIGroupChatActivity" or "TUIC2CChatActivity".

Edge cases: a null conversation, the TYPE_FRIEND_REQUEST type, and a null timConversation all return without launching anything. The target is cast to ConversationViewHolder with no check, so a wrong target would still throw. Callers probably need a look. A test should check the bundle keys and which activity name is used for group and for one-to-one conversations, and that the skipped cases launch nothing.